The calendar section of the schedule screen shows the wrong information for each campus event. Each entry should show the event's start date as its date, the event's label as its title, and its end date as the secondary line. That way students see when an event begins and ends.

Today the loop over the first four events from `gf.o_2.Q0(events, 4)` reads `event.date`, `event.title` and `event.detail`. The event data that matters for this screen probably lives in `startDate`, `label` and `endDate`, so the rendered rows miss the real start, name and end. I could instead change `CampusCalendarEvent` so the old fields carry these values. But that reaches into a model other code may rely on, and I would have to check that first. Pointing this screen at the right fields keeps the fix local.

The rest of the logic stays as it is. A label for which `eg.k_2.y0` holds still becomes a null title. The end date, now in the detail slot, is still dropped when `y0` holds for it or when it equals the raw title. I should check whether an event with no end date leaves that field in a form `y0` catches, so no blank line appears. A test should give an event a start date, a label and an end date, and check that each lands in its slot. It should also check that a blank label gives a null title, that a blank end date is omitted, and that no more than four events render.